The self-efficacy instrument DAO no longer fits the schema and workflow the other content DAOs are moving to. Publication is now tracked by a workflow state, not an isPublished flag. Instruments should count as published when they are either published or locked. They should list in administration order rather than by id. Re-inserting an instrument with an existing id should replace it rather than throw, so seeding and content refreshes can rewrite instruments. The DAO should stay consistent with its sibling instrument and rule DAOs.

Right now SelfEfficacyInstrumentDao inserts with ABORT, so a second insert of the same instrumentId throws. listPublished filters on isPublished = 1, and both listPublished and listAll order by instrumentId. The entity is moving to a workflowState column. AssessmentInstrumentDao, TutorRuleDao and CalibrationMetricDao now treat both 'PUBLISH' and 'LOCK' as published, so an isPublished filter here would probably no longer compile against the schema. Even if it did, it would disagree with the rest of the app about which content is live.

I'm switching insert to REPLACE, the same way AssessmentInstrumentDao does. I need to be honest in the KDoc about what REPLACE costs in SQLite. It deletes the existing row first, so any cascading foreign keys wipe that instrument's items, and the delete fails while sessions still reference the row. I'm assuming the FK setup matches that description, which still needs a look at the entity definitions. Doing an upsert in the repository instead would keep the children intact, but the sibling instrument DAO already went with REPLACE. Callers that re-seed an instrument also have to re-insert its items afterwards. Ordering moves to administrationPoint for both listAll and listPublished, so surveys come out in the order they are given. I'm adding LIMIT 1 to get for parity; instrumentId is the primary key, so it changes nothing.

Tests should cover these cases. A DRAFT-state row is excluded from listPublished, while PUBLISH and LOCK rows are included. Results come back sorted by administrationPoint, not by id. Inserting a duplicate id replaces the row instead of throwing, and its items are cascaded away. A replace fails while a session still points at the instrument.